The pivot table context-menu commands, including "Expand entire field", do nothing when chosen. Each one is an empty placeholder. Users expect Expand to show every item of the selected pivot field again, and the other field and item commands should also take effect.

Right now PivotTableFieldExpandAction extends CalcAction, and its perform(SpreadsheetView, ActionEvent) holds only a TODO(pivot) comment. The menu entry ID_MENU_PIVOT_TABLE_FIELD_EXPAND shows up but does nothing. Its siblings (collapse, expand/collapse item, move, data field settings, refresh) are empty in the same way. I don't want to copy the same view lookup and refresh code into each one, so I'm moving them all onto a shared PivotAction base. That base takes the command name, the menu id and a lambda over a context that gives access to the pivot field. The lambda returns whether anything changed.

For expand, the change is simple: clear the field's collapsed items. When field() is null, nothing happens and the lambda returns false, so the base probably skips any refresh or undo step. The existing command name and id stay the same. The default-expand variant does the same thing. A test should check that the collapsed items end up empty after expand, and that an action with no field reports no change.